The invite button helper picks its label text with bare numeric string IDs such as 2131894490. Nobody can tell which string each case shows, and the numbers break silently if resources are regenerated. The three invite-status labels should refer to named string resources, matching the other button helpers.

In ProfileListInviteButtonHelper, the switch on graphQLPageInviteeStatus.ordinal() sets the button text from context.getString. Case 1 uses the literal 2131894490 and is the only active, clickable invite. Cases 2 and 3 use 2131894494 and 2131894361 and show disabled labels. Those literals are resource IDs written straight into the code. They hide which string is meant and tie the code to one build of R. I'm swapping each literal for its R.string field: two that only have generic names and page_liked_action for case 3. The same pass runs over the ban button helpers and other screens, so the style stays consistent.

I'm not touching the color and style literals like 2131100090. That keeps this change to strings only, and they can come in a later pass. Nothing about behavior changes: the clickable and enabled flags and shown stay as they are. What needs checking is that each R.string constant resolves to the same value as the literal it replaces. A test should assert that each ordinal still gets the same label and enabled state.